The utility class in our AmbOS code has collected compiler and IDE warnings and some confusing names. There are unused locals and an unused import. There are return values that get assigned and never read. Some throwaway variables exist only to hold a SQL string for one line. A few names mislead, such as a query string called `nStzr` and a year counter with the misspelling `jargang1`. This noise hides real warnings and makes the database setup code harder to read. I want the class to compile without these warnings and read clearly, with runtime behavior left exactly as it is.

The class does a lot of database maintenance: filtering session types, rebuilding the approval year table, altering constraints, and importing diagnosis questionnaires. Several spots carry leftovers. Three near-identical methods create a `Properties props` and read `os.name` into `OS_NAME`, then use neither. After those locals go, nothing in the file refers to `java.util.Properties` any more, so the import is dead too. I should still scan for any other `Properties` reference before removing the import, or the compile will tell me.

In the two places that build a session query from `sitzungCmd` with an `IN` clause on `SITZUNGSTYPEN_NR`, the local is named `nStzr`. That name is unclear and says nothing about what the string holds. I'd rename it `klientNrCmd`, since it is a command string handed to `fetchExtern`. That is a local rename in each block, and the SQL text itself stays the same. In the approval-year loop, `jargang1` is misspelled and carries a pointless suffix, so `jahrgang` is better. The loop still starts from the current `Calendar.YEAR` and inserts five rows with ids 1 through 5, incrementing the year each time.

In the schema upgrade section, `cmd1`, `cmd2` and `cmd3` each hold a literal `ALTER TABLE ... DROP CONSTRAINT` string used once. The same is true of `str` holding the `DELETE FROM AMBOS_DSM2ICD_TRANSLATION` statement. Inlining the literals into the `executeCommand` calls matches how the neighbouring statements are already written. The order of execution does not change, which matters here: the constraint drops on `zpt_bewilligung` and `zpt_rechnung` must still run after the `KLIENT_NR_OLD` column is added and before the column alterations that follow.

In the questionnaire import, `TestDesigner.importTest` returns a `long` that is stored in `testNo` and never read. I could keep the variable and use it, say for logging, but nothing needs it, so I'd call the method for its side effect only. Both imports still run in the same order. The `icdNr == 0` sequence fallback sits between them and still runs as before.

I'm deliberately not touching the raw `Hashtable`/`Vector` usage, the `System.out.println` diagnostics, or the SQL built by string concatenation. Changing those would alter behavior or grow into a much larger refactor, and this task is purely about noise and naming. The `HOST_NAME`/`loginName` reads stay too, because they look like they feed later logic in those methods.

Verification is mostly the compiler: the class must build with no unresolved symbols after the import removal, and the relevant warnings should disappear. Behaviorally, a test against a scratch database could check three things. The year table should hold five consecutive years starting at the current one. The upgrade routine should issue the same statements in the same order. The DSM-to-ICD translation table should be cleared before the CSV is re-read. No other file depends on these locals, so nothing else needs to change.